The signing APIs across our card and token implementations take the hash algorithm as a `Digest2`. That name is opaque: it reads like a digest value or a second digest variant, not an algorithm selector. Callers and implementers should see a parameter type whose name says it identifies the hash algorithm, used the same way in every signing interface and every card class.

In SecSignerCard, `signHash`, `decipher` and `signDocument` each take an `aAlgo` parameter typed `Digest2`. Other implementers share the same signatures: ConnectorCard, EcardPinCard, Pkcs15Token, BnotkUaCard, SoftKeyReader and the service's `sign2`. The parameter only selects an algorithm. SoftKeyReader, for instance, calls `getDigestName()` on it to obtain a `MessageDigest`. So the fix is a type rename to `HashAlgorithm`, not a change in behaviour. An alias or a wrapper would keep two names alive, which is why I'm not going that way.

Because these are `@Override` methods, the interface declarations and every implementer have to change together, or compilation fails. Non-override methods such as `decipher`, Pkcs15Token's `signInternal` and BnotkUaCard's `signHashes` should follow for consistency. Imports and callers in other files still need a look. Method bodies in this file stay as they are. A test only needs to confirm that the build succeeds and that existing signing tests produce identical signatures for each algorithm.